The shared edit-widget base classes and helpers have been reworked to expose several members as Kotlin properties and extension-style calls instead of Java-style getters and setters. These include the part name, the template validation disabler, the connector change callback, the bubble-text helper and the file selector's prompt example. The presentation settings page no longer builds against them. It needs to compile again and behave exactly as before. Its title, its PDF-only selectors, its bubble hints, and the page-template field that follows the standard/custom radio should all stay unchanged, in line with the other settings and document-block pages.

Right now Auto07Presentation overrides getPartName() as a function. It assigns each of its three file selectors a disabler from TemplateValidationDisabler.getDisabler(). It sets the background selector's prompt example through property syntax. It attaches bubble text with the free function setBubbleText(node, text). It registers the page-number mode callback with pageNumberModeConnector.setOnChange(...). All of these assume the older Java-style API shape. Its helpLink is already overridden as a property, so that part needs no work and gives me the pattern for partName: a String property with a getter that returns the "wrd_presentation" string.

The cause is the API change in the shared types, not anything specific to this page. So I'm doing the same mechanical translation being applied to the sibling widgets such as Auto10Delivery and the DocBlock pages, not inventing a local workaround. I could keep a function named getPartName and hope it still satisfies the base, but it would no longer override anything, so the property is the only correct form. The disabler becomes a property read, TemplateValidationDisabler.disabler. That property probably hands back one shared instance, so I'll reword the comment that talks about each selector making its own getDisabler() call. The connector's callback becomes an assignable onChange, and I keep passing this::updatePageTemplateVisibility. Bubble text becomes a call on the radio button itself. The prompt example now goes through an explicit setPromptExample(...) call. It is unclear why assignment syntax no longer works there, probably because the property is no longer readable. The other image widget makes the same switch.

The detail that matters is the callback. updatePageTemplateVisibility keeps its (source, record) shape with an unused source, so the method reference must still match the type the onChange property expects. The KDoc above it mentions setOnChange, so I'll adjust that wording too. The PDF filter assignments and titles stay as they are. The drawPaymentAdjustmentWidget.hideHeight() call and the connector wiring for existingFiles and existingSingleFile also stay untouched.

A test should pin down the behaviour: the page reports the "wrd_presentation" part name, and all three selectors carry the PDF filter and a validation disabler. Switching pageNumberModeConnector between standard and custom should still toggle the page template field's visibility. Both radios should still show their explanatory bubbles. Beyond that, the main check is that the whole module compiles, since any remaining caller of the old accessors will fail there.